The presenters' request callbacks cast the value passed to onSuccess back to the same type it already has before handing it to their handler methods. These casts are clutter that hides intent and triggers warnings. The callbacks should pass the typed result straight through and behave exactly as before.

In ChoicePresenter, each anonymous RequestCallback is typed with its bean class, so onSuccess already receives a ClassTypeBean or a ClassSettingBean. The handler methods, handleClassTypes and handleSettingSaved, take exactly those types. The explicit casts inside onSuccess therefore convert a value to the type it is already declared as. They add no checking and have no runtime effect. ExamPresenterImpl has the same pattern in handleExamData, handleSubmitResult and handleSettings, and probably other presenters do too, so I will clean them all in one pass.

The fix is simply to drop each cast and pass the parameter directly. A wider refactor, such as moving the handlers out of the anonymous classes, is not needed for this. Because the static types match, compilation proves the edit is correct. Behaviour does not change, so existing tests only need to keep passing; no new test is required.